The birthday DAO layer talks to the database through a set of in-house wrapper types: a custom query statement, a custom database handle, a suspend-callback type, a coroutine helper, cursor helpers, and a string-concatenation helper. The rest of the app database is built on Room, and these wrappers are an extra layer that nothing needs. They make the DAO and its statement and writer classes harder to read and keep in step with Room. Make the birthday DAO, its query callable, and its writer and clear-statement classes work directly against the standard Room and Kotlin coroutine APIs, with the same queries and behaviour as today.

BirthdayRoomDao builds its lookup with QueryStatement.acquire(1, sql), casts the database to SqlDatabase, and hands the work to DaoCoroutines.executeQuery or DaoCoroutines.executeWrite together with a SuspendCallback. The validation helpers lower in the file mix plain String.concat with StringBuilderHelper.concat for the same job. The companion classes have the same layering. BirthdayQueryCallable opens cursors through dbquery.CursorUtil and finds columns through CursorColumns.indexOf. The writers extend EntityStatementAdapter, pass an extra 0 to its constructor, and override a method named e(). The cache clear statement extends a class whose name, androidx.appcompat.view.menu.d_2, is unclear and has nothing to do with SQL.

What I need is for these classes to speak Room directly. AppRoomDatabase is the Room database, so the DAO can cast this.database to RoomDatabase. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so findByDate has to become acquire(sql, 1). The bindNull and bind calls on the query stay as they are. The suspend parameters become kotlin.coroutines.Continuation, because that is what a Kotlin suspend caller passes in.

For execution I want one entry point, CoroutinesRoom.execute, instead of two separate helpers. The boolean in that call marks whether the work is a transaction. The read passes false with a CancellationSignal, so a cancelled caller can abort the query. The insert passes true, so insertAll runs inside a transaction. I could keep the wrappers as thin shims over Room, but that would leave the extra layer in place, and removing that layer is the whole point of this work.

The other classes follow the same pattern. In the callable, cursors come from DBUtil.query(db, query, false, null) and column lookup uses CursorUtil.getColumnIndexOrThrow. Lookup is still by name, and a missing column still throws. The writers extend EntityDeletionOrUpdateAdapter with a one-argument super call, override createQuery, and bind against SupportSQLiteStatement. BirthdayCacheClearStatement extends SharedSQLiteStatement and overrides createQuery. The SQL strings do not change, including the "lIKE" spelling and LIMIT 1, and neither does the kind switching. The StringBuilderHelper calls become plain concat, which gives the same text for non-null strings. The missing accumulator is non-null there, since earlier branches already call missing.concat on it. I still need to check whether other DAOs or callers use the removed wrapper types, and whether the CalendarDataTask passed to insertAll fits the Callable that CoroutinesRoom.execute expects.

A few edge cases need care. findByDate with a null argument must still bind NULL. Because LIKE with NULL matches nothing, that call should return null, not throw. Kind 2 still has to release the query once it is done. Kinds 0 and 1 close only the cursor, so a callable can run again, and that behaviour should stay.

Tests should pin down the following. findByDate returns the stored Birthday for an exact date and null when there is no match. Because SQLite's LIKE ignores ASCII case, a date that differs only in case still matches. insertAll makes its rows visible to a later findByDate. The writers' createQuery strings stay exactly the same. The validation messages still read "Missing required properties:" followed by the same names in the same order.